The room header row in the hotel booking list still reads its stay dates through the old `AppManager` and `HotelManager` types. That hotel date access now comes from `AppDataManager`, so the header no longer builds. The header should keep showing the date range label and the check-in and check-out month texts exactly as it does today.

At bind time, `RoomHeaderAdapter` fetches the hotel date holder through `AppManager.getInstance().getHotelManager()`, typed as `HotelManager`. It reads `getDateRangeLabel`, `getCheckInMonthText` and `getCheckOutMonthText` from it. Other parts of the app already call `AppDataManager.getInstance().getHotelManager()`, for example `ProjectListProvider`. So this file is probably one of the last still on the old entry point and type. The fix is to import `AppDataManager` and `HotelDateSelector` and change the local variable's type, leaving the three reads as they are.

I am not adding a new accessor or renaming `getHotelManager`, because the other callers already use that name on `AppDataManager`. I still need to check that `HotelDateSelector` has the three text getters with the same meaning. The behaviour stays the same: the dates are still read only when the row is bound, so changed dates appear only after a rebind, and the class comment gets updated to name the new type. A test should bind the header after setting known dates and check that all three TextViews show the expected strings.